The generated binding classes still type their view-model observables as `app.observable.DependentObservable`. The view models across the app now expose these values as standard `androidx.databinding.ObservableField` instances. The critical-network-error widget binding needs to match so it compiles and keeps updating visibility when `shown` changes. Other bindings move the same way.

Right now the critical network error binding casts the observable in `onFieldChange` case 0 to `DependentObservable<Boolean>` and hands it to `onChangeViewModelShown`. It also declares the local `viewModelShown` in `executeBindings` with that type. The view model's `shown` property is now probably an `ObservableField<Boolean>` rather than a `DependentObservable<Boolean>`. If so, the cast and the local declaration no longer line up with what the view model returns.

I'll retype the cast, the parameter of `onChangeViewModelShown`, and the local as `androidx.databinding.ObservableField<java.lang.Boolean>`. The logic stays as it is: only fieldId 0 marks the binding dirty, and `viewModelShownGet` is still unboxed from `get()`. I'm not adding an adapter or keeping both types, because the sibling bindings make the same switch. Those include the webview timeout, widgetizer page and hero teaser bindings. The remaining bindings and the view models they bind to still need a check for leftover `DependentObservable` references. A test should toggle `shown` and assert that visibility follows.